The note board jobs tests keep a catch-all case, rulesAndErrorPaths, that mixes three unrelated rules: a swap past the end sends nothing, only the owner renames a board, and a note another account has locked does not open. A failure there says little about which feature broke. Separately, the check that a note changed on the server since it was opened is not trashed lives in another test class, away from the trash test. Each rule should sit in the test for the behaviour it guards, with names that say what is checked, and no coverage should be lost.

Right now NoteBoardJobsTest has four tests for board and note jobs: boardIsRenamed, selectedNoteIsSwappedWithTheOneBefore, noteGoesToTrashAndIsRestored and noteIsOpenedEditedAndSaved. Next to them sits rulesAndErrorPaths. It selects the first note and swaps it by -1, expecting the server order to stay the same. It then builds a board owned by another account, with ana as editor, and expects a rename to fail with BOARD_PERMISSION_DENIED and 403. Last, it clears the board from state, reloads the boards, sets a foreign lock on the first note and expects opening it to fail with NOTE_LOCKED and 409. Because the three checks run in sequence, a failure in an early one hides the later ones, and the test name says nothing about any of them.

I want to move each rule into the test for its happy path, and rename those tests so the name covers both sides. The owner-only rename goes after the plain rename in boardIsRenamedByItsOwnerOnly. That part keeps using the shared board that backend.addBoard creates, so its setup moves over unchanged. The swap past the end goes at the start of selectedNoteIsSwappedWithTheOneBefore. It checks that a -1 swap on the first note leaves the order alone, then selects the second note and runs the real swap. That order works because the no-op swap leaves the server order as it was.

The lock rule goes into noteIsOpenedEditedAndSavedUnlessAnotherAccountHoldsItLocked, after the save. I put the foreign lock on the second note, not the first. The first note was just opened and saved by this account, so reusing it would probably mix in whatever lock state that left behind. An untouched note gives a cleaner NOTE_LOCKED check. The old reset of board state and loadBoards was there because the rename check had switched boards. Here that setup is not needed, since open works on the home board's notes directly.

The revision-conflict check, aNoteChangedOnTheServerSinceItWasOpenedIsNotTrashed in ViewModelJobsTest, moves into the trash test and is taken out of ViewModelJobsTest so it is not covered twice. In noteGoesToTrashUnlessChangedOnTheServerAndIsRestored I select the first note and read its stored revision. I raise the server copy by one and expect reloadNoteFlow to throw an ApiException with code REVISION_CONFLICT. I also check that home.notes still has both notes. Then I put the original revision back and run the normal trash: the selection clears, only the second note stays in the server order, and restoreFromTrash brings the count back to two.

One edge case: the failed reloadNoteFlow must leave the selection in place so the second call can still trash the note. I expect it does, since the old ViewModelJobsTest check only looked at the server list, but the new sequence depends on it, and the assertions after the retry will show if it does not. The revision is read as a JSON primitive and raised through toInt on its content, which assumes the backend stores it as a whole number. Putting the exact same element back afterwards avoids any type drift.

The tests then pin down the rules that existed before, each in its own place. The two ApiException checks compare code and status as pairs: BOARD_PERMISSION_DENIED with 403 and NOTE_LOCKED with 409. The revision case checks only the code. The old test, for its part, checked that the note text was unchanged, and the new one checks that no note was removed.